Profile-update calls in the app pass bare integers (1 for the head image, 3 for the nickname, 7 for the pay password, and so on) to say which field is being changed. Intent and bundle keys are likewise repeated as inline strings. These should become named, shared values so that callers cannot drift apart and the code is readable.

In this activity the avatar upload success handler calls sendReqUpdate(1, pic_url). The "1" only works because it matches what the server expects for a head-image update. Other screens do the same with different magic numbers: 2 for real name, 3 for nickname, 4 for email, 5 for mobile, 6 for login password and 7 for pay password. Nothing ties these values together, so a typo silently updates the wrong field. I want one place in the shared config Constants class, a nested OperType group, that names each operation, and every caller should refer to it.

I am keeping the integer values and the sendReqUpdate signature unchanged rather than introducing an enum. That way the request payload stays the same and the base update classes probably need no rework, though I should check how each sendReqUpdate overload forwards the value. This file only needs the Constants import and HEADIMG in place of 1. HEADIMG must equal 1 so the server contract is preserved. A test should confirm that each OperType value matches the old literal.